PassportInit no longer compiles against the current passport module. The PassportApi interface now lives in a different package, and the call used to renew the auth cookie at startup has been replaced. Startup cookie renewal needs to keep working against the current API.

Today, when authCookie is non-empty, PassportInit logs "renew authCookie" and then looks up the "passport" module through ModuleManager.getModule with PassportApi.class. It calls sendOwner(authCookie, Callback<Void>) with an empty onSuccess. The module API has been reorganized. PassportApi is now under org.velreren.video.module.external.passport instead of the api.passport package, and sendOwner is replaced by handleKey, which takes a Callback<String>. So I need to fix the import, switch to the new method, and change the callback's type parameter and the onSuccess signature to String.

The result is still ignored, as before, and the TextUtils.isEmpty guard stays. I won't add handling for the returned string, because the old code did nothing with the result either. Other callers of the old package or of sendOwner probably need the same update, so I still need to check for them. A test should confirm that handleKey receives the cookie when it is non-empty and is never called when it is empty.